The first transition-matrix test program is fixed to one setup. It always connects to a hard-coded local MySQL URL, verifies as "system"/"mongui", and moves product 1200008009 to life status 222. Nobody can aim it at another database or run it as part of a test suite. I want its command-line arguments to set, in order, the JDBC URL (database user and password included), the application login and its password, the product, and the new status. When an argument is left out, the current value should still apply.

Right now `getFindModule()` builds its `DataDescriptor` from a fixed URL and calls `MainDataModule.verify("system", "mongui", null, null)`. `main` then locates product "1200008009" and sets `Fproduit.Statutvie` to "222". The `args` passed to `main` are never read. That means a harness that creates its own database, such as the new lifeStatusChanges test in `SecurityToolsMainsTest`, has no way to point this program at that database or choose the product and status.

I'll make `getFindModule` take varargs and have `main` forward its `args` to it. Index 0 is the URL, 1 is the login, 2 is the password. Indexes 3 and 4 are the product and status, read inside `main`. Each one falls back to today's literal when `args.length` is too short. I considered separate parameters or a config file. Varargs keeps the existing no-argument call valid and lets one array go all the way through. The other version in `transition2` takes only the product and status as args 0 and 1, because it opens no module of its own. Here the connection arguments come first, so indexes 3 and 4 are shifted.

The database user and password stay inside the URL, since the descriptor's login and password fields are passed as empty strings. The edge case is a partial argument list. With only a URL given, the rest must still default, and each `args.length` check handles that. A test should run this class with an explicit URL, "admin"/"admin", product "1402" and status "222", then check that the row now holds 222.